The fragment callbacks in the daily log dialog copy `this.fragment` into a long local variable before using it. That is noise that makes short methods harder to read. Read the fragment field directly and keep the behaviour exactly the same, including the save source strings and the observable that is returned.

`HomeShortcutLogSupplier.call()` puts `this.fragment` in a local `dailyLogDialogFragment`. It then reads `dailyLog` from it and calls `dailyLogRepository.saveDailyLogWithSource(dailyLog, "home_shortcut", "home_shortcut")`. Finally it returns `ScalarSynchronousObservable.create(dailyLog)`. The local adds nothing. It makes the line read as if it might point to a different object than the field. `NotesSaveListener.onNotesSaved` has the same pattern, where the local is passed to `requireNonNull` and to the `MultiTaskRunnable`. So I'll use `this.fragment` directly in both places.

I keep `dailyLog` as a local on purpose. The same instance has to go to the save call and to the observable. If I read the field twice, the two could differ if the fragment swapped it between reads. Reading `this.fragment` twice is fine as long as the `fragment` field is never reassigned, which I should confirm. The save still runs on every subscription, and that comment stays.

A test should subscribe twice. It should check that the save runs each time with `"home_shortcut"` as both sources and that each subscription emits the fragment's `dailyLog`.